Every screen that ends pull-to-refresh or load-more calls `springView.f()`. The name says nothing about what the call does, so readers cannot tell that it stops the spinner. These calls should read as finishing refresh and load. Behaviour must stay exactly the same everywhere.

Right now the photo details callback calls `springView.f()` in `onData` right after logging, behind a null check on `springView`. It does this before parsing and for every response, whether or not `msg` is "ok". The same one-letter call appears in many callbacks, fragments and activities: the supply and demand lists, meeting rooms, the sign-in list, party circle, SMS notices, video recommendations and more. Some places have to guess what `f` means from a comment. I want to call the SpringView method by its descriptive name, `onFinishFreshAndLoad`, at every call site.

I am keeping the null guards and the call order as they are. One comment says that cleared bindings null `springView` and that results can arrive late, so the guard still matters. I still need to check that `onFinishFreshAndLoad` exists on SpringView and does exactly what `f` did. I also need to search the project for any remaining `springView.f()` calls, since more files than these use it. A test should show that the spinner still stops on both ok and non-ok responses.